The movie catalogue's startup still loads its remote configuration through our own `remote` wrapper: a factory, an options class, a fetch callable run on the client's executor. It should use the Firebase Remote Config SDK directly. Keep the 60-second minimum fetch interval, use the catalogue's category ids as defaults, then fetch and activate. That leaves one fewer home-grown layer to maintain.

Today `MovieCatalog.init` gets a `RemoteConfigClient` from `RemoteConfigFactory`. It fills a `RemoteConfigOptions.Builder` through `RemoteConfigSettingsInit` and wraps the result in `RemoteConfigOptions`. A `RemoteConfigFetch` callable runs via `Tasks.call` on the client's executor, which the comment says applies the settings. The `ConfigFetchContinuation` chains after that. The wrapper only mirrors what Firebase already offers. I'll use `FirebaseRemoteConfig.getInstance()`, build `FirebaseRemoteConfigSettings` with `builder.build()`, and call `setConfigSettingsAsync`, which already returns a Task. Then the manual `Tasks.call` on the executor is no longer needed. The public `remoteConfig` property changes type to `FirebaseRemoteConfig`, so any callers that rely on `RemoteConfigClient` members need a look.

`RemoteConfigSettingsInit` has to take the Firebase builder and call `setMinimumFetchIntervalInSeconds(60)` in place of `setFetchInterval(60)`. `ConfigFetchContinuation` becomes a `Continuation<Void, Task<Boolean>>` that calls `setDefaultsAsync(MovieCatalog.categories)` and then `fetchAndActivate()`. One edge case: it reads `MovieCatalog.categories` during the object's init. That is probably fine, since `categories` is declared before the `init` block and the continuation runs asynchronously, but I should confirm it. A test should check that the defaults equal the category map and that the interval stays at 60.